The pet action list in the pet detail screen still inflates its rows through an inflate helper on the activity. That couples the list adapter to the activity's own helper, which is probably going away as the screen moves onto the shared framework utilities. Rows should be inflated the same way the rest of the app does, with no change in what the user sees, including the cached ad row.

Today the adapter's getView calls activity.safeInflate three times. The first is for the ad row at position 0, which is cached on activity.videoAdLineView and reused. The second is for ordinary action rows. The third is when the ad has been switched off, the cached ad view is dropped, and row 0 has to become a plain action line. The rest of the pet detail and popup code already inflates through ControlUtil.safeInflate, so I'll use that here too and pass activity.layoutInflater with a null parent. The activity-level wrapper is then no longer needed. It probably should go, but I need to check whether any other caller still uses it before removing it.

The null parent matches what the activity helper presumably did. I'll keep the caching logic exactly as it is: reuse the cached view when present, otherwise inflate and store it, and clear it when supportVideoAd is false at position 0. A test should check three things: row 0 returns the same cached view on repeated calls, other rows inflate row_pet_action_line, and turning the ad off clears videoAdLineView and gives row 0 a fresh plain line.